The confirmation dialog in askGoBack stores its builder in a variable called builder2, even though it is the only builder in the method. The "2" suggests a missing first builder and makes the code harder to read. Give it a plain, descriptive name. This is part of a wider cleanup of numbered placeholder names across the app. The dialog's behaviour must not change.

In askGoBack the method declares one AlertDialog.Builder, named builder2. On HONEYCOMB and later it is built around a ContextThemeWrapper with Theme_Holo_Light_Dialog, and otherwise around the activity itself. The method then calls create(), sets the accept and cancel buttons and the fragment_popup_cart message, and calls show(). No second builder exists in the method, so the numeric suffix tells the reader nothing and hints at a counterpart that is not there. The same cleanup is happening elsewhere: dd1/dd2 becomes city1/city2, ll2 becomes offerLocation, and k1 becomes key.

The fix is a rename only. I'm choosing builder over something longer like dialogBuilder because the method is short and the type is already AlertDialog.Builder. The rename covers every use: the declaration, both branch assignments, create(), setPositiveButton, setNegativeButton, setMessage and show(). The anonymous listeners never refer to the builder, so they need no edits. I'll leave the stray create() call, whose result is discarded, as it is, because changing it would go beyond a rename. There is no new logic to test. A manual check that the dialog still shows the message and both buttons, on both sides of the API-level branch, is enough.